The reminder-posting code in Notifier is hard to read because its parameters have vague names. In postReminder, the expanded notification text arrives as `save`, and the two action intents are `mActionPendingIntent1` and `mActionPendingIntent2`. Nothing in the names says which one becomes the "later" button and which becomes the "check" button. showPlanNotification repeats the `save` name. Callers have to read the method body to learn what to pass where, which makes swapped arguments easy. I want the parameter names, and the Javadoc that goes with them, to say what each value means. Behaviour should not change.

Today postReminder takes a uid, a remind time, a title, a content string, a string called `save`, an activity intent and two action intents numbered 1 and 2. The Javadoc already calls `save` the "Expanded notification text". Its only use is being ellipsized to 64 into `longText`. The numbered intents are each null-checked. Intent 1 is attached with the reminder icon and the `u_later` string. Intent 2 is attached with the done icon and the `u_check` string. So the meaning of each argument exists only inside the body. showPlanNotification also has a `save` parameter and passes it straight through to postReminder, with `actionIntentSnooze` in the first action slot and `actionIntentSkip` in the second.

The fix is a pure rename. `save` becomes `expandedText` in both methods and in the `@param` tag. The two action intents become `mLaterPendingIntent` and `mCheckPendingIntent`, named after the button each one produces. I'm keeping the existing `m` prefix style that `mActivityPendingIntent` already uses, so the signature stays consistent. I considered wrapping the action intents in a small holder or giving them a builder, but that changes the signature's shape and forces edits at every call site, and the request is only about clarity. Positional order and types stay exactly the same. Any caller elsewhere in the project therefore keeps compiling and keeps its meaning. That is still worth checking, in case someone relies on the old names through reflection, though that is unlikely for method parameters.

Every use has to follow the rename: the ellipsize call, both null checks, both `addAction` calls and the forwarding call in showPlanNotification. One thing stands out at that call site. The snooze intent lands in the "later" slot and the skip intent lands in the "check" slot. The new names make this mapping visible, so it deserves a quick look to confirm it matches the intended button labels. I am not changing it here. Null handling stays the same: a null intent still drops its button.

There is no behaviour to test beyond what already exists, since only names change. The useful checks are that the project compiles and that any existing notification tests still pass. Ideally a test pins down the pairing: the first action intent produces the `u_later` action with the reminder icon, the second produces `u_check`, and passing null for either omits that action.